In the nutrient journal grid, nutrient cards that show a goal stretch across the whole row, while plain nutrient cards sit two per row. Goal cards should share rows the same way, so the grid stays even whatever mix of cards appears.

In loadAdapter, the span size lookup for mGridLayoutManager switches on the item's view type. Only NutrientCardViewType returns 1, and every other type gets mGridLayoutManager.getSpanCount(). With a span count of 2, a plain card takes half a row. NutrientCardGoalViewType falls through to the default, so each goal card takes the full width and sits alone on its row. That is the layout bug.

The simplest fix is to add NutrientCardGoalViewType as a fall-through case beside NutrientCardViewType so both return 1. I'd rather do that than widen the default, because headers and other full-width views still need the whole row. I also need to update the Javadoc above loadAdapter so it names both card types. A test should check that the lookup gives 1 for both card types and the full span count for any other type. With a mix of plain and goal cards, they should pair two per row. If an odd card is left over, it should sit in one column next to an empty cell rather than stretch across the row.